The player's public methods are named after the wrong things, and that makes it easy to misuse. The calls that set the loop start and end are named as left and right volume. The call that sets a part's volume is named as setting loop points. The call that pauses is called resume, and the call made when the player screen resumes is called toggle. The engine's listener callbacks also carry an unclear "2" suffix, and the Android flags are bare numbers. Each name should say what the call actually does, and playback behaviour must not change.

Today `ServicePlayer` keeps two fields, `leftVolume` (0) and `rightVolume` (99). `setLeftVolume` and `setRightVolume` store into them and call `applyVolume`, which does not touch volume at all. It multiplies each value by one percent of the duration and sends the results to `service.setLoopPoints`. Meanwhile `setLoopPoints(start, end)` forwards to `service.setVolume`. `PlayerFragment` already relies on the real behaviour. It feeds the seek bar's left and right loop points into the "volume" setters, and it calls `resume()` only when the player is playing. Anyone reading the interface gets the opposite meaning. The cause is just naming: the methods, fields and parameters describe something other than what they do.

I want to rename rather than restructure. Volume setters become `setLoopStart`/`setLoopEnd` taking a percent. Their fields become `loopStart`/`loopEnd`, and `applyVolume` becomes `applyLoopPoints`, with `refreshVolume` following as `refreshLoopPoints`. The two-int method becomes `setVolume(part, volume)`, `resume` becomes `pause`, and `toggle` becomes `hideNotification`. For that last one I should check its body to confirm it is about the notification, since onResume of the player screen is its only caller. The other route would be to swap the bodies so the old names become true. That would silently flip behaviour for every caller, so renaming keeps things safer. The method order and default values (0 and 99) stay exactly as they are.

`loadPiece` has the same problem in its parameters. `AudioService.playTrack` forwards to `playPlayable`. The argument order there suggests the array passed in is per-part volumes and the zero-filled array is offsets, so I'll call them `playableId, partPaths, volumes, offsets, startMs, play` in `playTrack`. In `loadPiece` the parameters become `volumes` and `startMs`. `AudioBinder.addListener2` and the engine's `onLoaded2`/`onEndOfTrack2` lose the suffix, and so does `createNotificationChannel2`. The anonymous listener in `BindingConnection` and the engine's dispatch loops have to change with them.

While I'm here I'll replace the literal numbers with the framework constants they equal. `1` becomes `Context.BIND_AUTO_CREATE`, `603979776` becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and `134217728` becomes `PendingIntent.FLAG_UPDATE_CURRENT`. In the engine, the API-17 check becomes `JELLY_BEAN_MR1`, the property keys become the `AudioManager` constants, and the fallbacks become named constants. The values are identical, so runtime behaviour doesn't move. The `TAG` static block folds into the field initializer, keeping "b", and the empty `super()` goes.

I also want to tidy two expressions without changing their meaning. `isReady` is currently a nested ternary. It is true when unbound, and otherwise true only when not playing and `stopped` is set, so `service == null || !isPlaying() && stopped` gives the same truth table. In `getProgressPercent` and `applyLoopPoints` the extra casts and temporaries add nothing, because int-times-double already promotes. I'll leave the division `getDuration() / 100` exactly as written, so the scaling in the doc example (duration 200, start 25 to 50, end 99 to 198) still holds. The doc comment needs its field names updated.

Callers need the renames too. `PlayerFragment` is one, and `PlayerTest` implements `PlayerListener`, so its anonymous class must switch to `onLoaded`/`onEndOfTrack` or it won't compile. Other implementers of `Player` or `PlayerListener` probably exist and still need a look. Tests should pin down the behaviour that must stay fixed. `setLoopStart`/`setLoopEnd` should produce the scaled loop points above. `setVolume` should reach the service's volume call. `isReady` should be true when unbound, and false while playing or when not stopped. Engine end-of-track and load events should still reach listeners under the new names.